The HS rank list adapter no longer builds against the current quote formatting helpers, the stock code/tag view, and the rank quote model. It still calls the old view setter and the old rate formatters, and it treats the latest and previous-close prices as plain doubles, which the model no longer guarantees. Please bring the adapter in line with those APIs. Each row must look exactly as it does today: the same price text and colour, the same percent text per ranking type, and the same click behaviour. The rank screens are unusable until the module compiles.

Today `QuoteHsRankAdapter.convert` hands each `HSRankQuote` to `StockCodeWithTagView` through `setHsRankQuote`. It formats `lsPri` with `StockFormatter.formatByExchange` and colours the price. For `allAEi` 1101 the price colour follows `rate`. Otherwise it follows `lsPri - preClPri`. The percent text is chosen per `allAEi`: 1000004 goes through `formatPlain(rate)`, 1101 and 1000006 through `formatRate2(formatRate)`, and everything else through `formatRate(formatRate, 2, "%%")`.

The surrounding helpers have been reworked. The formatter's rate methods now appear as `formatSignedPercent` and `formatNumber`, and the view setter is `setRankQuote`. Other call sites are moving the same way: `INSTACE` becomes `INSTANCE` and `showSign` becomes `positiveSymbol`. The price fields also no longer seem usable directly as doubles. Both `formatByExchange` and the subtraction for the price colour fail, which probably means `lsPri` and `preClPri` are now strings or nullable values. The root cause is API drift, not a logic bug, so the aim is a faithful port.

I'll convert the two price fields at each use through the project's `NumberUtils.toDouble`, rather than changing the model type back or adding computed properties on `HSRankQuote`. The model is shared and was probably changed on purpose. A local conversion keeps the fix inside this adapter. I'll keep the `when` branches and the colour logic exactly as they are, and only swap method names. I'll also update the explanatory comment so it names the new formatter methods and doesn't point readers at functions that no longer exist.

The main edge case is a missing or unparseable price. I need to check what `NumberUtils.toDouble` returns then, probably 0. A zero `lsPri` would show a formatted zero instead of a placeholder, and a zero on one side of the difference would give a misleading colour. I also need to confirm that `formatNumber(value, 2, "%%")` treats the third argument the way `formatRate` did, so the suffix stays a single percent sign and doesn't become a doubled or literal "%%". Likewise `formatSignedPercent` should keep `formatRate2`'s sign and suffix behaviour. I also need to confirm that `setRankQuote` accepts an `HSRankQuote` and renders the same code and tags.

Tests should pin down the percent text for each `allAEi` branch (1000004, 1101, 1000006 and a default value) for positive, negative and zero rates. For non-1101 types, they should check that the price colour follows the sign of `lsPri` minus `preClPri`, and that the percent colour is gray except for 1000006. The price text should match the exchange-specific precision. There should also be a case with an empty or null price to fix the fallback behaviour. Beyond this file, any other callers of the old formatter names or the old view setter need the same update.